Several serializable response and data classes, such as ImagePreviewFileMetasResponse, rely on helpers with unclear names for three jobs. They null-check the encoder, decoder and value arguments in serialize and deserialize. They compare fields in equals. They tag the Companion's marker constructor. Readers cannot tell what these calls guarantee without digging into them. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious, the classes read the same way, and behaviour stays as it is today.

Right now, serialize in ImagePreviewFileMetasResponse calls x27.i on encoder and obj, each with a parameter-name string. deserialize does the same for decoder. equals chains x27.e across errno, errmsg, data and info, in the same order as hashCode. The Companion has a constructor that takes a j62 and just delegates to this(). The names x27, x27.i, x27.e and j62 say nothing about what they do. From how they are used, x27.i is probably a non-null parameter check, x27.e a null-safe equality, and j62 the default-constructor marker type. I still need to look at x27 to confirm that, because the whole point is to keep behaviour unchanged.

The fix I want is to point each call at its kotlin.jvm.internal counterpart. The null checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I considered adding a local wrapper with a clearer name, but that still leaves an extra indirection. Using the library types directly matches the usual Kotlin style, so I prefer it. The two imports go in next to the existing kotlin.LazyThreadSafetyMode import.

areEqual is null-safe, so nullable fields such as errno or data still compare correctly when one side or both are null. The field order in equals stays the same, so it still lines up with hashCode. Changing the Companion parameter type alters that constructor's signature. Anything that calls Companion with a j62 argument has to be checked. A bare null still resolves, because it is the only one-argument constructor. The same change has to go through the sibling classes in newhome as well: VipGuideIdentityData, ExpertSkillStatusDto, ExpiredBenefitData and VideoFileMeta, plus others, so the helpers are used the same way everywhere.

Tests should pin down three things. equals must stay true for identical instances, including ones with null fields, and become false when any single field differs. serialize and deserialize must still reject a null encoder, decoder or value. A round trip through the serializer must give back an equal object.